The source-of-income model is named `AnnotationEntry`, which says nothing about what it holds. Registration and the income pickers read `incomeId` and `incomeName` from it, so the name misleads anyone working on those screens. It should carry a name that matches its purpose, with behaviour unchanged.

In `RegistrationActivity`, the `incomes` list holds `AnnotationEntry` items. The item-selected handler casts `parent.getItemAtPosition(position)` to `AnnotationEntry` to read `incomeId` and `incomeName`. The same type appears in other places: `CustomerSetupData.sourceOfIncomes`, the selection handlers in `SelectionFragment` and `ComponentExternalSyntheticLambda1`, and the `annotations` field with its getter and setters in `MainApplication`. So the naming problem is project-wide, and I have to rename it everywhere at once. Keeping an alias or a subclass would leave two names for one concept, which is worse than a clean rename.

Here I only change the import, the list's generic type and the cast. The field names `incomeId` and `incomeName` stay as they are. The class file itself also has to be renamed, and I should check that no other references remain, including any JSON mapping that depends on the class name. Nothing here should change at runtime. A build plus a check that picking an income still fills `incomeId` and `incomeName` is enough. A leftover cast to the old type would fail to compile, so the build would catch it rather than the handler's try/catch.